The background-work controller k0_2 exposes members with single-letter names: a static accessor `c`, a field `d`, and an executor method also called `d`. Call sites read as `workController.d.d(...)`, which says nothing about what happens. These members need descriptive names so callers such as the widget handler are readable, with no change in behaviour.

Today k0_2 wraps a WorkManager. It keeps a lazily created singleton, which the static `c(context)` returns using double-checked locking on the companion object. It also holds a `TaskExecutor` in a field named `d`, and that executor's only method, also `d`, hands a Runnable to a single-thread executor. Using the same letter for the field and the method is what makes `d.d(...)` so confusing. I'm renaming them to `getInstance`, `taskExecutor` and `execute`. Those are the conventional names for a singleton accessor and an executor call, and they match what the class KDoc already describes. The class name k0_2 is also unclear, but renaming it would touch many more files, so I'm leaving it alone.

The annotations stay as they are: `@JvmField` on the field and `@JvmStatic` on the accessor. Java callers should then see `getInstance` as a static method and `taskExecutor` as a plain field. Probably the only remaining thing to fix is the KDoc reference `[d]`. Every caller has to be updated, BaseWidgetHandler among them, and I still need to search the project for any other uses of `c(` or `.d`. No behaviour changes, so a simple test is enough. It should check that `getInstance` returns the same instance on repeated calls, and that a Runnable passed to `execute` actually runs.